The TUSDK ad adapter, `TuAdsAdapter`, is written against short, unclear names: `g0_2` for the activity parameter, `c_2` for the continuation, `j_2.g` for comparing the ad format, and `k_2.X0` for checking config values. The surrounding ad code is moving to the standard AndroidX and Kotlin runtime types. Other loaders are already being updated, including the token-bid loader and the Pangle plugin. This adapter should use the same recognisable types and helpers so its overrides keep lining up with the shared loader contract. Its behaviour must not change: which formats it accepts, when it initialises the SDK, and which requests it rejects.

Today `TuAdsAdapter` extends `AdNetworkAdapter` and overrides the loaders for interstitial, rewarded, native, banner and splash ads. Each override takes a `g0_2` activity, an `AdInfo`, an `AdListener2` and a `c_2` continuation.

The interstitial and rewarded loaders check `info.format` against a decoded string with `j_2.g` and throw `NamedException(AdErrorCode.UNSUPPORTED)` on a mismatch. The native loader accepts either of two decoded strings. Banner and splash always throw `UNSUPPORTED`.

In `init`, `TUSDK.init` runs only when `k_2.X0` reports that neither `config.timezone` nor `config.platform` is blank.

The problem is readability and consistency, not behaviour. What `g0_2`, `c_2`, `j_2` and `k_2` stand for is unclear from the code itself. Other classes in the same family are switching to `androidx.fragment.app.FragmentActivity`, `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This includes `TokenBidLoader` and `PangleSdkPlugin`, whose loader overrides now take `FragmentActivity` and `ContinuationImpl`. If `AdNetworkAdapter` moves the same way, which probably happens alongside, this adapter's overrides stop matching unless they move with it. I still need to confirm the base class signatures before relying on that.

I considered two approaches. One is a thin local wrapper that keeps the old names and delegates. The other is writing plain Java null checks and `.equals` calls inline. Both would diverge from how the sibling loaders are being written. Using `Intrinsics.areEqual` and `StringsKt.isBlank` directly matches the Pangle plugin, which already uses `StringsKt.isBlank` for its config check. It also keeps the file's shape identical, so reviewing the change means reviewing types only. I keep the `StringDecoder.decode` calls and the order of the checks exactly as they are.

The edge cases sit in the helper semantics. `Intrinsics.areEqual` is null-safe, so a null `info.format` simply fails the comparison and yields `UNSUPPORTED`. That is probably what `j_2.g` did, but I should verify it.

`StringsKt.isBlank` is declared on a non-null receiver. If `config.timezone` or `config.platform` can be null, calling it from Java may throw rather than skip init. Whether the old `k_2.X0` tolerated null is unclear, so I need to check how `AppConfig` populates those fields before assuming the two are equivalent.

The debugger-config branch using `Settings.Secure` and `TUSDK.setDebuggerConfig` is untouched.

Beyond this file, the base class and every other adapter must agree on the same parameter types. Otherwise the `@Override` annotations fail to compile. Any caller passing the old activity or continuation types also needs a look. The imports of `g0_2`, `c_2`, `j_2` and `k_2` go away here. I should make sure nothing else in the file still refers to them.

A test should pin down four behaviours:
- `init` calls `TUSDK.init` with the timezone and platform values only when both are non-blank, and skips it when either is blank.
- `loadInterstitial` and `loadRewarded` throw `UNSUPPORTED` for any other format and proceed for the expected one.
- `loadNative` accepts both of its formats and rejects others.
- `loadBanner` and `loadSplash` always throw `UNSUPPORTED`.

A null-format case and a null config value are worth covering explicitly, given the semantics question above.